The options-menu handler in MainActivity declares a SharedPreferences variable that only re-labels the existing preferences field before an edit. The same kind of needless local copy appears in StatusSendRunnable. The aim is simpler, easier-to-read code that behaves exactly the same.

In onOptionsItemSelected, a local sharedPref of type SharedPreferences is declared at the top of the method, just before the switch. In the refresh branch it is set to the preferences field and then used only once, to get an editor. That editor writes last_contacts_update with the current time and commits. The local adds nothing beyond an alias, and it sits in the scope of every case even though only one branch uses it. I will drop the declaration and call preferences.edit() directly. I am not wrapping it in a helper, because a single call site does not justify one. I still need to check that no other case in the switch reads sharedPref, or removing the declaration will break compilation.

StatusSendRunnable has the same pattern. It copies this.status and this.broadcast into locals of the same names, which shadow the fields. Removing those copies makes the later uses fall through to the fields, which hold the same values. Behaviour should stay the same in both places. A test could check that a refresh still stores last_contacts_update as a recent timestamp.